The login test that checks the connection-error message when the backend is down spells out its own dialog lookup inline. It should use the project's common way of finding a showing dialog by its text. Other screen tests can then check dialogs the same way, and the test stays short.

Right now backendDownShowsTheConnectionError waits in Screens.idleUntil for ShadowDialog.getLatestDialog(). It then checks that the dialog is not null, that it is showing, and that Screens.texts of its decor view contains the not_connection string. This lookup is generic and other tests will want it too. I want a Screens.dialogWith(text) helper that returns the showing dialog holding that text, or null if there is none. The wait then becomes a one-liner that checks for a non-null result. After that, the Dialog import is unused and should go. ShadowDialog is still referenced inside the helper, but I should check whether this test file still needs its import.

The helper must keep the same meaning as the inline code. It should handle a missing latest dialog, ignore a dialog that is not showing, and match on the same text collection. Otherwise the test could pass on a stale or dismissed dialog. The assertion that btn_Login is enabled afterwards stays as it is, so the test still shows that the button comes back after the error.